On the file backup records screen, a record's details cannot be opened: asking for a record's information does nothing useful, because that job kind is not handled yet. For a file record, users should see its backup status (completed, with the finish time when one is known, or still backing up), the phone path, the NAS path and the file size. For a folder record, they should see the phone folder, the NAS folder and how many files are waiting, backed up or failed. Without this, users cannot check where a file went or whether it finished.

Today FetchTask handles only kinds 6 and 7, so a request for kind 8 falls through to the IllegalArgumentException. A draft of loadRecordInformation exists in FetchTaskPendingCases, but only as a pending case; nothing dispatches to it. The draft also reads fields and helpers that probably do not match the current entities and utilities: remoteFolder, name, elapsed, result, size, FileHelper.formatSize and FileUtils.displayPath. I need to check each against the real record and task types. I expect to use targetPath, fileName, accessTime, status, fileSize, FileSizeFormatter.formatFileSize, FileUtils.getDisplayPath and isDirectory().

I could compute the information directly in the view model with viewModelScope. However, kinds 6 and 7 already follow a pattern: FetchTask does the work off the main thread and hands the result to MainUpdateTask on Dispatchers.Main. Following that pattern keeps kind 8 consistent. So FetchTask gets the worker, and MainUpdateTask gets a kind 0 branch that stores the list in a new LiveData on FileBackupRecordViewModel. The view model also needs a way to launch kind 8 on the IO dispatcher. It also needs companion helpers: one for the folder summary, which reads the wait, success and fail counts from the DAO, and one for formatElapsed. The draft in FetchTaskPendingCases and its comment line then go away.

Several edge cases need care. A directory record with no directory, or a file record with no task, must give an empty list rather than null. An accessTime that is null, empty or non-numeric counts as 0. The explicit emptiness check matters because TextUtils.isDigitsOnly accepts an empty string. formatElapsed returns "" for any time of 0 or less, and in that case the status must be the bare completed label with no empty parentheses. Any status other than "success" shows as backing up. The size must be all digits: "1024" gives 1024.0, while "" or "1.5" gives 0.0.

A test should pin down the order of entries for a file record: status, local path, remote path, size. It should also check that the remote path is the target path and the file name joined by "/". For the status label, it should cover the case with the finish time in parentheses and the case without. It should cover the size parsing cases above, the empty list for a record missing its directory or task, and that other unknown kinds still throw.